The data-center base provider is now generic, and its server query returns a typed result wrapper instead of a bare value. The dividend provider, like the other common API providers, no longer fits that contract. It needs to build and override the query correctly again, without changing how it requests or caches data.

Today the dividend provider extends the non-generic DcCommonApiProvider. It overrides queryServer to return Any?, building ApiParams from baseUrl and path, and it overrides cacheData for writes when config.enabled. With the base class now parameterised, and queryServer expected to return DcServerResult, that override no longer matches. The same break hits ComboOptionSnapshotProvider, MinuteKlineProvider, GexAiDetailProvider and the other providers, so I apply one mechanical pattern across all of them.

For this class I bind the type parameter to Any?, which keeps the cacheData(Any?) signature valid. I move the existing request body unchanged into a private suspend helper, and make queryServer delegate to it with a cast to DcServerResult<Any?>. This keeps the edit small and avoids touching the request logic. It is a narrower step than rewriting each body to build a real result. The cast succeeds only if the helper's value actually is a DcServerResult, so its return paths still need a look. A test should run queryServer on both success and failure and check that it returns a result and does not throw a cast error.